The flow.state library has reworked its event and update API, and AdRequestNormalizer no longer matches it. It still types the latest banner event as the old Event and builds its result through the old default-argument update helper. It needs to compile against the current API without changing how banner requests are normalized.

In adjustRequest, AdRequestNormalizer reads state.getEvents().getLatest() into a variable typed as flow.state.Event. If that value is a OneTimeEvent whose EventProvider content holds an AdEvent, it applies BannerStateUpdates.withNavigation; otherwise it returns the state unchanged. The outer method copies the view state with mask 13, which sets the second field to true, runs adjustRequest, and returns Msgs.update$default(viewState, null, 1, null). The reworked library probably no longer exposes the latest event as Event or provides that default update helper, so this file breaks.

I will retype the local as EventConsumer, which is the type MenuState now uses for navigate, and keep the instanceof OneTimeEvent check. I will return Msgs.createUpdate(viewState), the single-argument form that PassThroughHandler and the menu request mappers now use. Whether getLatest() really returns EventConsumer still needs a check. A test should confirm that an AdEvent-bearing OneTimeEvent still triggers navigation and that any other event leaves the state as it was.